The paywall and related screens show the raw number of stored courses, so an empty store reads "Paywall courses unlock: 0" and three synced courses read 3. They should show 40 while no course is stored. Otherwise they should show the count raised to at least 50 and rounded down to tens, so the pitch matches the intended figure.

Today PaywallViewModel, EndstateViewModel and NuxViewModel all start at 40 and then take db.courseDao().observeNumCourses(). That is a plain SELECT COUNT(*) from Course, so as soon as Room emits, the 40 becomes the literal count. The unpaid-user paywall test in this file pins that behaviour with "Paywall courses unlock: 0". I want a second DAO flow that wraps observeNumCourses() and passes each emission through NumCoursesCollector. I'll leave the raw query alone, since something else may rely on the true count and that still needs a look. One shared flow is better than repeating the mapping in three view models.

The edge cases are an empty table, which gives 40; small counts such as 3, which give 50; and larger counts, which round down to tens. All three view models switch to the new flow. The tests should pin the empty case at 40 here, and the post-checkout test should expect 50 after the server's three courses sync.